The stepper widget code does not build cleanly. Reading the UTC zone for date conversion does not resolve the way it is written. The stepper's recompose scope is handed an unclear lambda class. It should build and restart the stepper with its own arguments on recomposition.

Today the date-picker block converts `currentDate` to an instant with `nj1.b(currentDate, TimeZone.UTC, ug4.a)`. From this Java code the UTC zone has to be reached through the companion, so I switch to `TimeZone.Companion.getUTC()`. The zone stays UTC, so the initial millis still don't depend on the device zone, as the comment says. The null branches are untouched.

The recompose scope at the end of what is probably `showStepper` sets `recomposeScope.d` to a `ux4` built from label, value, the two enabled flags, onValueChange, modifier2, changed and defaults. `ScreenContentLambda4` already takes that shape and calls `WidgetsKt.showStepper` from `invoke`, so I use it instead. For this to line up, its fields and constructor change from `Consumer3`/`Modifier2` to `so2`/`hz3`. Its `invoke` also calls `qu4.v` in place of `UserFormComposables.spreadBits`, and I still need to check that `onValueChange` and `modifier2` really have those types here. A test should pin the UTC-based initial millis and a stepper recomposition that re-invokes it with the same arguments.